Attaching a file picked from the Downloads documents provider can break. When that provider returns no display name and no file path for a document, asking for the file's name crashes instead of falling back. Looking up the path can also end up asking for the name again, which asks for the path again. Such a document should still be attached: it should be named after the last segment of its URI, and its content should be copied into the uploads directory under that name. Files from Downloads are a common thing to attach.

Today getFileName prefers the provider's display name, then the resolved path, then the text after the last '/' of the URI. The display-name lookup takes the DISPLAY_NAME column index and reads it after moveToFirst, but it ignores whether moveToFirst succeeded and whether the index is -1. A Downloads document can answer with a cursor that has only a `_data` column and no rows. Reading it then throws instead of yielding null, so the fallbacks are never reached.

Fixing that exposes a second problem. Once the display name is null, getFileName calls Uri.getPath, and getPath calls getFileName(this, context) to pick the name for the copied file. For a Downloads document with no `_data` value, that probably loops, because each call falls through to the other. I'll give getFileName a resolvePath parameter that defaults to true, so existing callers behave as before. getPath passes false, and the inner call skips the path lookup and falls back to the last segment when there is no display name. That is better than having getPath compute the last segment itself, because the display name still takes priority when a provider has one. The guard on the cursor becomes "moved and nameIndex >= 0". The comment should mention the new flag. The note about getPath copying content as a side effect still holds.

The test needs a provider registered under the Downloads documents authority. Its query returns an empty cursor with just `_data`, and its checks come before the existing `_data`/`data` branch. DocumentsContract only treats a URI as a document when a provider resolves for its PROVIDER_INTERFACE intent, so the test registers a ResolveInfo with that authority through the shadow package manager. I'll build the URI with buildDocumentUri using the document id "report.txt", and register an input stream supplier on the shadow content resolver for its content.

The test should check two things. getFileName on that URI returns "report.txt", which means no crash and no loop. The side effect should also hold: a "report.txt" file in the uploads directory contains the supplied bytes, which proves getPath copied the content under the last-segment name.